The gradebook service no longer lines up with the shared API interface. It calls methods under names the interface probably does not declare, or declares with a different return type, so the service fails to build and the gradebook stops working. Grades, certificates, grading schemes and graded units should load again from the same endpoints as before. Nothing the gradebook does should change: when a network check happens, what happens on an empty response, and how errors reach the caller should all stay exactly as they are today.

The service reaches the backend in two ways. The reactive paths return Single for partial grades, final grade and grading scheme wrapper, and an Observable for graded units built from a Single. The blocking paths, hasCertificate and the grading scheme fetch, execute a Call. Today every one of these uses a fetch-prefixed name: fetchPartialGrades, fetchFinalGrade, fetchGradingSchemeWrapper, fetchCertificate, fetchGradingScheme and fetchGradedUnits. The interface probably exposes these endpoints as getPartialGrades, getFinalGrade, getGradingSchemeObservable, getGradingScheme and getGradedUnits. For the certificate check it probably exposes a Call-returning fetchFinalGrade.

I will change the callers and leave the interface alone. Other services and test doubles probably depend on the interface names, and the community and file services seem to need the same kind of realignment. The tricky part is that fetchFinalGrade stays a valid name but now means the Call variant. So hasCertificate has to use it, and the Single-based getFinalGrade helper has to move to getFinalGrade. If I mix these up, the compiler may report only a type mismatch, so I have to check each return type against its call site. The name getGradingSchemeObservable is unclear because the helper returns it as a Single. I will still use it as declared and won't rename it here.

The behaviour around each call must not change. hasCertificate still returns false when the body is missing. The grading scheme fetch still does its connectivity check, then checkResponse, then returns null when there is no body. observeGradedUnits still has no connectivity check. The Singles still stay lazy until something subscribes. A test should mock the api, drive each public method and verify it hits the intended endpoint. It should confirm that hasCertificate goes through the Call variant and returns false on a null body, and that the grading scheme fetch returns null on an empty body.